On the tablet VOD player, once an ad starts, the player controls stay on screen for good. After the ad ends they never hide by themselves again. The controls should remain visible while an ad plays, and then auto-hide again as normal during regular content.

In VodVideoPlayerTabletActivity, while the up-next video is about to start or an ad is playing, the code calls setControlsAutoHideEnabled(false) on the fragment. Nothing turns auto-hide back on. So after a mid-roll ad the flag stays false, and the controls stick around for the rest of playback. The fix goes in the same update path. When neither condition holds and mControlsAutoHideEnabled is currently false, it re-enables auto-hide. Checking the flag first avoids calling the setter on every tick, which might restart the hide timer each time. I need to check how the fragment's setter handles that. Driving this from the same state check keeps the up-next case consistent too: it releases the controls once that condition clears.

The tablet test should pin this down. It seeks to 301_000 and asserts isAdPlaying(). It then seeks back to 0, waits five seconds, and expects the controls to be GONE. The up-next container should also stay hidden. After that, the existing later up-next countdown assertions carry on.